Ad requests built by AdLauncher send the ad page ID where the user ID belongs. As a result, the ad backend cannot attribute impressions or rewards to the right user. Both request paths should carry the real user identifier from AdSdkManager.

In both places where AdLauncher builds an AdConfig request, it fills the userId field with AdSdkManager.getInstance().getAdPageId(). The same builder chain also sets taskId from pageId, so the page identifier probably ends up in two fields while the actual user is never sent. That looks like a copy slip and not a deliberate choice. The fix is to take the value from the manager's user-ID accessor instead. I am not inventing a new source or passing the ID in from callers, because the manager already owns the session identity. The getUserId accessor may be among the other files changing, so I still need to check that it exists and what it returns before the user is set.

Both call sites need the same correction, or the two ad flows will diverge. The adCode, size, actionId and taskId values stay the same. A test should build a request through each path and check that userId equals the manager's user ID and is not the ad page ID.